For date and time fields, `lngGetUmfang` always adds up the sizes of all ranges in the list, no matter which mode is asked for. Mode 0 should keep returning the total. Mode -1 should return the smallest single range and mode 1 the largest. For example, "01.01.2020-03.01.2020, 05.01.2020-09.01.2020" should give 8, 3 and 5.

Separately, range comparisons currently let text-formatted fields (formats 0 and 10) match through the numeric range branches. Exact comparisons already reject them, so ranges should match nothing for text as well.

In the part that computes the extent of a date or datetime list, each range part gets a size. That size is `lngOg - lngUg + 1`, counted in days or seconds with both ends inclusive. The same applies to a single value, whose left string is read once as the lower bound and once as the upper bound. Both places then do `lng += ...` unconditionally, so `sintModus` is ignored and minimum or maximum requests silently return the sum. The fix is to compute each part's size into its own variable and combine it by mode. Mode 0 adds it, mode -1 keeps it when it is smaller than `lng`, and mode 1 keeps it when it is larger. I apply the same rule in both the range branch and the single-value branch so they cannot drift apart. Folding it into one helper is tempting, but the surrounding code repeats its logic inline, so I stay consistent with that.

An edge case is the starting value of `lng`. For mode -1 it has to begin high enough that the first part wins. That presumably happens where `lng` is initialised, but I still need to check it. The catch blocks that set `lng = -1` stay as they are.

In the matching code, the equality and no-op branch already requires `intThisFormat` to be something other than 0 or 10, but the bounded-range branches do not. A text value could therefore pass a numeric comparison. I add those formats to the condition that already leaves `blnOk` unchanged when the left bound exceeds the right, so text ranges simply never match.

The test should parse two date ranges of 3 and 5 days and check that `lngGetUmfang` returns 8, 3 and 5 for modes 0, -1 and 1.